The muscle-map code uses more than one type for which side of the body an icon shows. The preview bitmap code holds one view type, while the muscle-map loader takes a different one. One shared type should name front and back everywhere, so callers pass a view directly without converting it.

Today `loadMuscleMap` takes an `ExerciseView` from the workout exercise package and caches one parsed `MuscleMatcher` per `ExerciseView`. Concurrent callers may both parse, and `putIfAbsent` keeps the first one stored. The preview bitmap loader holds a `MuscleView` from the workout data package in `iconKey.view` and goes through `MuscleMatcherCompanion` to load the map. So the same idea, front or back, lives in separate types. I could add a mapping from `MuscleView` to `ExerciseView`, but that keeps two enums in step by hand. I would rather have one enum in the exercise package that also carries each side's asset path, and have the loader take it.

The cache behaviour and the comment about concurrent callers stay the same; only the key type is renamed. The preview loader must call `MuscleMapLoader.loadMuscleMap` with the new view type. The icon key's `view` field and any other users of the old view types probably need the same switch, and that still needs checking. A test should check that repeated loads for the same view return the same matcher, and that front and back each parse their own asset.